The root screen class no longer builds. Its RxJava chains and fragment transactions call single-letter methods such as `a`, `b` and `d`, which the RxJava and support FragmentManager APIs we compile against do not offer. The tab host config annotation is given an attribute it does not accept. Two methods are marked as overrides, though the base class probably does not declare them.

It should build again and behave as intended. Settings from an incoming intent should open after a short delay on the main thread. Picking a navigation item should clear the back stack and swap the section in the container.

Today `scheduleSettingsCheck` builds a chain as `Observable.a(...).b(...).a(...).a(...)`. The intent is clear: wait `delayMs` milliseconds, subscribe on the io scheduler, observe on the Android main thread, then call `openSpeakerSettingsFromIntent` and only print errors. `showNavigationSection` ends its transaction with `.b(R.id.container, fragment, fragmentTag).d()`. `onNavigationItemSelected` calls `getSupportFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE)`. None of these names exist on the real types, so the file cannot compile. The class annotation passes `enabled = true`, and the accepted attribute is `hasToolbar`.

I am mapping each call to its standard name rather than adding shims or helper methods that accept the odd names. Similar chains appear in SpeakerSearchFragment, BleScanner, GoogleCastService, WiFiConnectionGuideFragment and ConnectPresenter, and all of them get the same treatment. The mapping is `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe`. On the fragment side it is `replace`, then `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The argument shapes settle most choices, for example a delay plus a TimeUnit, or a container id plus fragment plus tag.

The commit call is the one real judgment. I use `commitAllowingStateLoss`. `showNavigationSection` can run from paths that `onStart`, `onNewIntent` or an activity result may trigger, and a plain `commit` there could throw after state is saved. Losing a section swap on restore is acceptable, and the fragment is looked up by tag before a new one is made anyway. For the two `@Override` markers, I drop them because the superclass probably does not declare `showNavigationSection` or `checkSetupAndHandleIntent`. I still need to check `MediaTabHostActivity` to be sure nothing there is meant to be overridden, or hides behind a different name. The comment about `navigateTo` passing false, and the fallback to the speaker list for unlisted ids, stay as they are.

A test should check several things. A delayed check invokes `openSpeakerSettingsFromIntent` on the main thread after the delay. Selecting a navigation item clears the whole back stack and puts the matching fragment under its tag in `R.id.container`. An unknown item id ends on the speaker list. The class also has to compile against the real RxJava and support library.